The `onBind` override in the wallet withdraw-cash screen has misleading parameter names. The fourth argument, which carries the parsed result such as a `WalletBankInfo` or `WalletInfo`, is called `response`. The fifth is called `request`, and the second is called `tag`. Anyone reading or extending the handler can easily pick the wrong argument. The names should say what each argument holds, and the screen's behaviour must not change.

Right now `onBind` takes `(bindKey, tag, info, response, request, success)`. For "Default_Bank_Card" it checks whether the fourth argument is a `WalletBankInfo` and stores it in `mCurrBankInfo`. For "Withdrawal_Record_Wallet" it checks whether the same argument is a `WalletInfo` and derives `mBalance` from it. Then it always calls `super.onBind` with every argument in the same order. So the logic reads the right position. Only the names are wrong: the argument that holds typed data is labelled `response`, and the slot that probably holds the raw response is labelled `request`. I rename them to `bind`, `data` and `response`. I believe these match how the base class describes the arguments, but I still need to check the base signature to confirm.

Java binds parameters by position, so renaming changes nothing at runtime. No caller has to change, and I am not touching the branch logic because it already works. Two things need care. Every use of the old `response` must become `data`. The old `request` name must not leak into the new `response`, or the instanceof checks would silently read the raw response instead of the parsed data. The local variable stays `info1`, because `info` is already the `NetWorkBindInfo` parameter. A test should confirm that the default bank card still updates the bank name, that the wallet result still sets `mBalance`, and that `super.onBind` still receives the same arguments in the same positions.